Long-pressing a cloud clipboard entry in the keyboard's clipboard window and choosing edit should open the clipboard manager's editor on that entry. Today the editor does not open when the manager has not yet loaded its cloud lists, which is the normal state when it is launched straight from the keyboard. The manager should also land on the page matching the entry's category. Editing a common phrase from the phrase window should likewise open its edit screen, and the saved text should show in the window. Both flows need tests so they stay working.

In the intent handling for the clipboard manager's edit screen, the quick-phrase and cloud-clipboard branches look the entry up in `activity.cloudPhrases` or `activity.cloudClipboards`. Those lists stay null until fetched, so the lookup yields null and no editor opens. Launched from the keyboard, the manager has not fetched anything yet, so the edit action quietly does nothing. I will make a missing list get asked of the server first, wrapping `NewDAuth.getInstance().querycloudcliplist` in a suspending call with `ClipType.SENTENCE` or `ClipType.CLIP`, and keep using the lists already loaded. The category switch will go through `ClipboardWindow.Category.entries[cateId]`, so the pager page and the category agree rather than only the category changing.

Edge cases: the handler returns early when the category is outside 0 to 2, which also covers a missing extra. An intent that carries only an `id` is therefore ignored, so the existing manager test has to pass `category_id` 0 with its local entry. I have not checked what extras the window's edit action puts in its intent; it must carry the right category and id for this to work, and the new test is what confirms it.

In the window test I will import `ClipboardManagerEditActivity`. While still logged in, I long-press the "云剪贴板的字" row, pick the `dm_edit` menu item, and build the activity from the app's next started intent. The test must then wait until the latest dialog's `R.id.text` shows that same text. For phrases, it long-presses `seeded[2]`, picks `edit`, and builds `CommonPhraseEditActivity`. It waits for the dialog to show the phrase, sets "改过的", and presses `R.id.ok`. Finally it waits for the phrase window to list "改过的", which pins that the edit reaches the window.